The switch in SchemaChangeProcessor carries the trailing comments "J18" and "J23" on its "backfill" and "dd" case labels. Nothing says what these tags refer to, so they only confuse readers. The job names should speak for themselves, and the code should read without unexplained references.

The processor dispatches on the "job" property. The "backfill" case adds the SEQ and LABEL columns, sets up unique value generation, fills in values, and makes the columns NOT NULL. The "dd" case loads a data dictionary from new-dd.xml and collects the changes. The two labels carry the comments "J18" and "J23". Their meaning is unclear. They are probably tracking tags for the jobs, but nothing in the code explains them, and the case strings already name each job. I am dropping both comments and leaving the case strings and their bodies exactly as they are. A comment change cannot alter behaviour.

I could rewrite the tags as fuller explanations. That would mean guessing what they stand for, and removing them is more honest. No other files are changing alongside this one. Any documentation or scripts that use these tags probably need a look so they stay consistent. No new test is needed beyond the existing behaviour of the "backfill" and "dd" jobs, which should still pass unchanged.